A lifecycle test's assertion on the a2 activity log is convoluted. It builds the expected "Create, isFirst = …" line by calling log() again and splicing in a boolean. The check should be readable, say plainly what matters (the create line's prefix, then Resume and Pause), and drop the unused View import.

The test currently builds its expected list from a first element that concatenates "** Activity (a2) Create, isFirst = " with the result of log("isFirst = true").contains(...), then " **". The expected value depends on the log itself, so the isFirst part is effectively not checked, and a second log() call is buried inside the expected value. That makes the intent hard to read. The honest version is to accept either isFirst value. I get log("(a2)") once into a List, assert that the first line starts with the Create prefix, and compare the remaining lines (subList(1, size)) against the Resume and Pause entries exactly.

If the list is empty, get(0) throws rather than failing cleanly. That is acceptable in a test. The subList still pins down the order and count of the later entries. The import of android.view.View is unused, so it goes. The assertTrue and List imports probably already exist at the top of the file, but I still need to check that.